On the sign-up screens, tapping the profile picture does nothing, so a new user has no way to choose a photo while registering, and the placeholder always stays. Tapping it should let the user pick an image, show it in the circular picture and hide the placeholder, so it can become the profile picture once the account exists. Separately, a failed Google+ login shows our own "join failed" toast on top of the message the Google+ login flow already gives. A new account is also routed on to complete its profile, so this extra toast is wrong or duplicated.

RegistrationBaseActivity already looks up pictureView and keeps a hasPhoto flag with a showPlaceholder helper, but nothing ever sets a photo. The view-lookup method wires click listeners for the birthday field and others, yet none for the picture. I want a picture tap to open an image picker and, on a result, draw the bitmap into pictureView as a CircleBitmapDrawable, set hasPhoto and hide the placeholder. Actually uploading the picture after sign-up probably happens in the subclasses or the final step, and that path still needs a look so the chosen image really reaches it.

Picking an image needs activity results and possibly permissions. Rather than handling onActivityResult in this base class myself, I'll use the existing ImageCaptureFeature with a BitmapCallback and register it through initExtensions and addExtension. That way the BaseActivity2 extension mechanism forwards the lifecycle and result calls. I'll keep the feature in a private field so the click listener can call pickImage. The callback must tolerate a null bitmap when the user cancels. In that case I set hasPhoto to false but leave the current image and placeholder alone. The listener is only attached when pictureView exists, because some layouts lack it.

The Google+ loginListener currently toasts setup_profile_join_failed in onLoginFailed. GooglePlusLoginController apparently reports failed logins itself, and for a new account the 401 goes on to ask for the rest of the profile, so our toast either doubles the message or contradicts the next screen. I'll drop it, keep hideProgress, and note in the listener's comment why we stay quiet. The controller's behaviour is worth confirming before relying on it.

Tests should check that tapping the picture on a registration screen starts the picker. Feeding back a bitmap should then leave the picture showing and the placeholder hidden. A failed Google sign-in should raise no extra toast from this screen, and a new Google account should reach the profile-completion screen.